When the user signs in on the home screen, the learning-materials feed reloads, but the materials already listed stay there and the fresh first page is added after them. The same thing happens on the region event. The result is duplicate entries. After such a reload, the feed should list each material exactly once.

In HotLearningFragment, the region and sign-in handlers call getLearningList(mPageIndex, PAGE_COUNT). mPageIndex has usually advanced by then. When LearnPresenter gets the response, it hands the items to addDatas, which only appends. So a reload either asks for the wrong page or stacks a repeat of page 1 onto the existing list. To fix it, the reload paths should request page 1 explicitly. When page 1 arrives, the view also has to know to reset mPageIndex to 1 and clear the adapter with setNewData before appending.

The presenter already knows startPage, so I'll pass it through a new addPage call on FeedsView. It gets a default that delegates to addDatas, which keeps other FeedsView implementers as they are, and HotLearningFragment overrides it. The other option was clearing the list in the event handlers. That would empty the feed while the request is in flight and would race with load-more. Clearing only when page 1 actually arrives avoids both problems. The test should sign in after the first load, wait for the extra page-1 requests to show up in the server log, then assert 13 materials in total with 13 distinct titles.